Several adapters and screens read JSON fields like comment_id, item_id, author_id and author_type and then throw the results away. These bare reads do nothing and mislead anyone reading the code into thinking the values matter. The dead reads should be cleaned out without changing any behaviour.

In DetaiToMoreCommentAdapter's bindviewData, the code calls jsonObject.optInt for "comment_id", "item_id" and "author_id" and discards each result. Inside the image click listener it does the same for "author_type" and "author_id" before reading photo_id. optInt on a JSONObject only looks up a value and returns a default when the key is missing, so these statements do nothing. Deleting them cannot change behaviour. The same pattern shows up in the other adapters and the space activities, so I'm removing those alongside this one.

I'm only deleting statements. I won't turn the reads into named locals, because nothing uses those values. The click handler still builds a bundle it never starts anything with. That's a separate issue and I'm leaving it alone. No new test is needed. Existing rendering and click behaviour should stay exactly the same, and a compile check should confirm no surviving statement depended on what was deleted.